The WarmerMaximizer plugin and its GUI have redundant parentheses around simple expressions. Examples are the returned parameter value in getParameter, the divisor in the filter's alpha calculation, and the slider value in the GUI's change handler. These add noise and trip style checkers. Tidy them up without changing any behaviour.

In getParameter, the array lookup programs[currentProgram][index] sits inside a pair of parentheses that do nothing. In the filter setup, alpha divides Math.sin(w0) by a literal 1.414 that is also wrapped in parentheses. In the GUI's stateChanged, WarmerSlider.getValue() gets the same treatment before it is divided by 100d. None of these change how the expressions parse. They are just clutter that a linter flags as unnecessary parentheses.

The fix is purely cosmetic: drop each redundant pair and touch nothing else. The parentheses around (1.0 + Math.cos(w0)) in b0 and b1 do affect evaluation order and must stay. Since the output has to be identical, the risk is misreading precedence. Removing parentheses around a single operand or a method call cannot change the result. A test, if any, would confirm that getParameter and the filter coefficients produce the same values as before.